Icon variables across the UI code are declared with an unclear type name, g3.f_2, even though the values they hold are Compose ImageVectors. The declarations should name the real vector type, in the issue form and everywhere else icons are passed around. Readers could then see at a glance what each icon value is, and the helper signatures that accept icons would read correctly.

In IssueFormContent, two icon locals, imageVectorD from md.ja_2.d() and imageVectorD2 from ld.l7_2.e(), are typed as g3.f_2. Each one then goes to d2.t3_2.a together with a tint picked by comparing the background brightness to 0.5f. The same unclear type also appears in AttachmentContent, CacheScreenLambda and ScreenLambda. It is in AttachmentUi too: the cached groupsIcon field, the icon parameters of SheetOptionRow and IconLabelButton, and several locals there. What these values really are is androidx.compose.ui.graphics.vector.ImageVector, so I want every one of those declarations to use that fully qualified type.

I am not putting an import into each file. Instead I write out the full name at each declaration, which matches how the surrounding code already writes androidx.compose.foundation.layout.d_2. The rename only compiles if every link in the chain agrees. The icon factories (ld.l7_2, md.ja_2, ld.k5_2, FileIcons.iconFor and others) have to return ImageVector. The icon parameter of d2.t3_2.a and of AttachmentUi's helpers has to accept it. Those factories and d2.t3_2 still need a look. Any declaration I miss would be a type mismatch, so the build itself is the main check. Runtime behaviour should not change: the same icons, tints (including the 0.5f brightness switch) and sizes reach the same calls. A screenshot or UI test of the issue form's two icon rows would confirm that.